The NorleRia client code marks nullability with `annotation.NotNull`, which does not come from any standard library. As a result, tooling and lint do not recognise the annotations, and the module depends on a stray package. The constructors and task-returning methods of the client, the `NorleRia` entry points and the legacy API interface should use the standard AndroidX nullability annotation, so that the contracts are checked and the odd dependency can go.

Right now `NorleRiaClient` imports `annotation.NotNull` and puts it on both constructors, on `getAccount`, `revokeAccount` and `setEnabled`, and on the parameters of all but `setEnabled`. `NorleRia` and `NorleRiaLegacyApi` do the same. Nothing in the Android toolchain understands that package. The rest of the codebase, including the new permission helper and the Room DAO being moved off odd annotation names, already uses `androidx.annotation.NonNull`. I can swap the import for `androidx.annotation.NonNull` and rename every use. A bare rename keeps the same positions and meaning: return values and parameters that must not be null. It is also the form the rest of the project uses.

The three files have to move together. An override or implementation that keeps the old annotation still compiles, but it would mix two styles. Once nothing imports `annotation.NotNull`, I should check whether that package can be deleted. I should also confirm the androidx annotation artifact is on the module's classpath. No behaviour changes: the method bodies, including the `ResultTaskUtil.toTask` and `toVoidTask` calls, stay as they are. So the test is simply that the module builds and that lint now flags a null passed to these methods.